In the picture editor, pressing back while the graffiti or background panel is open closes the whole editor, when it should just close that panel as it already does for filter and crop. Choosing the default font also drops any bold or italic style the user picked, unlike the asset fonts, which keep it.

At present doOnBackPressed checks whether the filter panel or the crop panel is visible and, if so, clicks that panel's cancel button. In every other case it falls through to super.doOnBackPressed, which finishes the activity. rl_graffiti and rl_background have no branch, so pressing back while either is open loses the user's work. I'll add two more branches in the same style, each calling performClick on cancel_graffiti or qib_cancel_background. That way each panel closes through its own cancel path, with whatever cleanup that button already does, instead of me hiding views by hand. The existing back-press test should gain a step: one press leaves rl_background GONE with the activity still running, and the next press finishes it.

In the typeface adapter, position 0 sets plain Typeface.DEFAULT, which ignores style. The asset fonts wrap their typeface with Typeface.create(..., style). I'll wrap DEFAULT the same way so the default font keeps the chosen style too, and update the comment to match.